Logging across the app goes through two names: most classes call `Logger2` from `com.brilalix.com.utils`, and the codebase is meant to have a single logging entry point called `Logger`. The bridge classes, utilities, dialogs and widgets should all log through `Logger` with the same tags and messages as now. One consistent logger keeps output predictable and makes later changes to logging behaviour a one-place job.

Right now `MbkBridge` imports `com.brilalix.com.utils.Logger2` and calls `Logger2.error("apps", Log.getStackTraceString(e))` in the catch blocks around `startIdvCapture`, `startIdvCheckId` and `startFrpLive` on `LiveVerificationManager`. The same pattern appears in `BridgeBase`'s default callback, `DeviceBridge`, `JsBridge`, `BaseAction`, `VSSTokenCallback`, `SpeechDialog`, `FilterView`, and utilities like `JsonParseUtil`, `PhoneUtil`, `Md5Utils` and `PictureEditUtil`. Some of these files name it in an import and others only call it, probably because they share its package. Nothing is broken functionally; the problem is two parallel names for one job. I'm switching call sites to `Logger`, not adding a shim so both names keep working, because a shim would keep the split alive.

For each caller I keep the method unchanged: `error` stays `error`, `debug` stays `debug`, `info` stays `info`. Tags like "apps" and `JsonKeys.APPS_MODULE` and the message text stay as they are, so output is the same apart from the class doing the logging. Before this compiles I still need to confirm that `Logger` in `com.brilalix.com.utils` exposes `error`, `debug` and `info` taking two strings. I also need to search for any leftover `Logger2` references in files I haven't touched yet. A successful build with no remaining `Logger2` references is the main check. A light test could confirm that a caught exception in `MbkBridge` still logs under the "apps" tag.